Toast calls across the app go through several differently named helpers on ToastUtils. This activity uses showToastText. Other screens use showText for strings and showRes for string resource IDs. Because of this, every call site has to remember which variant fits which argument type, and the same thing is spelled three ways. We want one toast entry point that callers use the same way whether they pass text or a resource ID. The toasts shown in the post detail screen should keep their current messages and timing. The same cleanup should be done in the other screens that show toasts.

This activity shows toasts in six places, for five different purposes. The line-limit guard in onTextChanged shows one when the input splits into more than 100 lines. There is the deleted-post notice before the delayed finish. The daily share cap appears twice: once when the cached "community_share_friends" count is already at maxShare, and once when the current count plus the selected uids would pass maxShare. The error-message path shows one only when msg is not null or empty. The last is the pin success tip with the formatted date. All six call ToastUtils.showToastText with a context and an already-formatted string. Elsewhere the same job is done through showText and showRes, so the helper's surface is split by argument type and by history rather than by behavior.

I am standardizing on a single name, ToastUtils.showToast, with overloads for a CharSequence or String and for a string resource ID. I chose this over keeping showToastText and aliasing the others to it. The resource variant would then still need a second name, and callers would keep guessing. Overloads let Kotlin pick by argument type. That matters here because every argument in this file is already a String: from getString, from StringUtils.format, or from msg. So each call maps onto the text overload without any conversion at the call site. In the other screens, showRes calls with R.string IDs move onto the Int overload. I need to check that the Int overload cannot be chosen by accident for a numeric value meant as text. That does not happen in these call sites.

Other edge cases: ReplyCommentActivity passes a nullable msg straight into the toast in showErrorWithStatus. So the text overload probably has to accept a nullable value and decide what to do with null or empty. In this activity the null and empty check stays at the call site, so its behavior does not change. The context argument varies between this, BaseApplication.applicationInstance and a fragment's nullable context. The overloads need to accept the types those callers pass. I also need to look at whether the old names remain for files not touched yet, or are removed once every caller is migrated.

A test should confirm a few things. Each overload shows the expected text: a resource ID resolves to its string, and a plain string shows as is. The 100-line rollback and the two share-cap refusals still toast and return without sending. The deleted-post path still toasts before the 1500 ms finish.